In the Life7 level screen, each answer-button handler looks up the allPoints or lifesCount TextView again every time it updates the score or the lives display. Those lookups are repeated on every click, and the same pattern is spread across many level activities. The handlers should update the existing display views directly, so the levels stay consistent and easier to maintain.

Right now, when option1 is pressed in Life7, it adds points to playerPoints and then declares a local allPoints TextView through findViewById(R.id.allPoints) just to set its text. The wrong-answer handlers do the same for lifesCount: they decrement points and lifes, declare a local lifesCount, set its text, and call Loss(). The handlers that other level activities share are moving to references the activity already holds, either by dropping the local declaration or by replacing an inline cast-and-lookup. Here I just delete the local declarations so that allPoints and lifesCount resolve to the outer names.

Before I do that, I need to confirm Life7 actually declares allPoints and lifesCount at a scope the handlers can reach, and assigns them before any click can fire, probably in onCreate. If either is missing or still null, deleting the locals causes a compile error or a null dereference. Ordering must not change: lifes is decremented before the text update and before Loss(), which acts only at exactly 0. A test should check that a correct pick shows the new playerPoints and each wrong pick shows the lowered lives count.